The lid options menu identifies each entry by bare integers. Type 0 through 4 stand for edit, share, subscription settings, responsibles and the ROP movement-price switch. View type 0 or 1 chooses between a plain row and a switch row. These numbers are repeated in the details fragment, the options adapter and the option view holder, and only comments explain what they mean. Adding or reordering an option means keeping all of those places in step by hand. I want the option kinds and row kinds to have readable names shared by all three places, with no change in what the menu does.

Right now LidDetailsFragment builds its option list with calls like new LidOption(2, 0, "Настройки подписки"). It adds the movement-price switch as type 4, view type 1, but only when isRopLid is set. onOptionClick switches over cases 0 to 3. onSwitchChecked compares getType() with 4, then stores the choice through UserRepository.setLidRopWithMovement and redraws page 0. LidOptionViewHolder picks icons with the same 0–3 cases. LidOptionsAdapter compares viewType with 1 to choose the switch holder. Nothing stops one file's numbers from drifting away from another's. The comments ("Type 4 is handled in onSwitchChecked", "Types 0 to 3 map to…") exist only to make up for the missing names.

I plan to add named constants on LidOption itself. A Type group gets EDIT, SHARE, SUBSCRIPTION, RESPONSIBLES and LID_ROP_MOVEMENT. A ViewType group gets DEFAULT and SWITCH. Putting them on the model keeps every use of the type and view-type integers, in the fragment, the adapter and the view holder, pointing at one definition. An enum might look cleaner, but it would change LidOption's fields and constructor. It would also change whatever makes LidOption passable into LidOptionsDialogFragment.newInstance, which probably involves parceling or serializing. The constants have to be compile-time ints so that the switch case labels still compile.

The values must stay exactly what they are today: EDIT 0, SHARE 1, SUBSCRIPTION 2, RESPONSIBLES 3, LID_ROP_MOVEMENT 4, DEFAULT 0, SWITCH 1. Anything else that reads these numbers, such as getItemViewType in the adapter or a stored LidOption, then keeps working. Those spots are still worth a search for stray literals. The default branch in the view holder still leaves the icon as it was for any other type, and the adapter still sends view type SWITCH to LidOptionSwitchViewHolder, so the switch row behaves as before.

Since behaviour should not change, a small test should pin the constant values and check a few mappings. A SWITCH view type should produce LidOptionSwitchViewHolder and DEFAULT the plain holder. Each Type should map to its icon, and LID_ROP_MOVEMENT should reach onSwitchChecked rather than onOptionClick.